The file-transfer service identifies a task as a download or an upload by raw integers, 2001 and 2002. FileTransferCenter and ServiceMessageManager each repeat these literals in their checks. The meaning of each number is stated nowhere, and a typo or a change in one place would silently send tasks down the wrong path. Both files should use one shared, named definition of the download and upload codes, with no change in behaviour.

Today FileTransferCenter decides what to do in three places by comparing `task.type` with 2001 for downloads and 2002 for uploads. Cancel goes to `downloadManager.cancelTask` plus `removeTask`, or to `uploadManager.cancelUpload`. Resume only acts on 2001. Submit picks `downloadManager.startTask` or `uploadManager.submitTask`. ServiceMessageManager switches on `msg.what` with the same two numbers, and it builds each FileTransferTask with that same value as its type. So the incoming message code and the task type are one concept, and it is spelled out as bare literals in at least two files. I'll point both files at named constants in the constants package, `MessageDef.DOWNLOAD_WHAT` and `MessageDef.UPLOAD_WHAT`. Because the message code and the task type have to agree, one definition is better than a separate enum for the task type, which would need a mapping step.

The values must stay 2001 and 2002 exactly. The client side probably sends these as `Message.what`, so I still need to check whether the client uses its own literals or can share the constants. They need not be compile-time constants to keep working as `when` branch labels in ServiceMessageManager. I'm leaving the other codes alone for now, such as the 1001 passed to FileTransferTask and the 1003/1004 request codes. A test should pin down that a download message still reaches `startTask` and an upload message still reaches `submitTask`. It should also check that the constants equal 2001 and 2002.